On the profile-setup screen (loginAddNameInfoActivity), some names no longer match what they hold or do. The avatar view bound to R.id.person_image is named after its widget type, and the method that uploads the chosen photo is called updateTeacherIcon, though nothing about it concerns teachers. I want these renamed to say what they are, with no change in behaviour, so the screen is easier to read and maintain.

The avatar field is declared as mAppCompatImageView, which only restates its type and makes it hard to tell apart from mDefaultImageView. The upload helper, updateTeacherIcon, takes the compressed path of the first picked image, posts it as the multipart field "file", reads "result" from the response as the image URL, and loads it as a circle image into the avatar view. Its name looks carried over from other code and says nothing true about this screen. I'll rename the field to mPersonImage, matching its R.id.person_image binding, and the method to uploadPersonImage, since it uploads the person's picture.

This is purely a rename. The @BindView id stays the same, so ButterKnife binding is unaffected. The only other places to update are the call in the image-picker result branch and the loadCircleImageNetDefault call in the response handler. The Javadoc on the upload method already describes the behaviour and needs no edit. Other activities are getting similar naming cleanups at the same time, so I'll keep this one narrow. There is nothing new to test beyond checking that it compiles and that picking an image still shows the round avatar and hides the default icon.